The birthday preview lambda (`BirthdayLambda`) still leans on pieces that don't belong to it. The header's horizontal alignment is typed through an unclear `V0.d_2`/`V0.f_2` pairing. The confirm and dismiss callbacks come from an opaque `ProviderLambda` picked by an integer selector. Readers can't tell what alignment is used or what the buttons do. The file should use the standard Compose alignment type and callbacks that plainly do nothing, so it reads clearly and stands on its own.

Right now the header section builds `HeaderBodyFullWidth_tOF6_sY` with a start alignment fetched as `V0.f_2.Companion.getStart()` and stored in a `V0.d_2`. Those names say nothing. The parameter is really a horizontal alignment, so I'll type it as `Alignment.Horizontal` and take it from `Alignment.Companion.getStart()`. The call site and its flags (54, 6, 924) stay exactly as they are.

Further down, the confirm and dismiss handlers are remembered once, behind `composer.rememberedValue()` checks against `companion.getEmpty()`. They are created as `new ProviderLambda(2)` and `new ProviderLambda(3)`. An integer-dispatched shared class hides what each callback does and ties this preview to another screen's package. In a preview these callbacks only need to be harmless no-ops. So I'll replace each with an inline `Function0` that returns `Unit.INSTANCE`. The remember guard stays in place, so each lambda is still created only on first composition and reused afterwards.

I can't see what cases 2 and 3 of `ProviderLambda` actually do. Before dropping them I should check they are plain no-ops; if one has a side effect, that is a behaviour change in the preview. The import of `app.ui.screens.ProviderLambda` gives way to `androidx.compose.ui.Alignment`. The file's imports should probably cover `Function0` too, which still needs a look. A check would compile the file and render the preview, to confirm the header still aligns to the start and that tapping confirm or dismiss does nothing.